The entity models' animation methods take parameters named f, f1, f2, f3 and f4. Nothing says which one is walk position, swing strength, age, head yaw or head pitch, so the limb and head math is hard to read and risky to edit. The parameters should have descriptive names across the mob models, and animation behaviour must stay exactly the same.

In the Mahok model, func_225597_a_ sets head yaw and pitch from f3 and f4 by dividing by 180/π. It swings leg1 and leg2 with the cosine of f scaled by f1, with opposite signs, and swings the arms at 0.6662 with arm1 offset by π. The comment already says this limb math matches the Forestian, so the two files are meant to move together. The Skeletron, Knightor, Mushlord, Mushrook and Plantera models use the same opaque signature, so I'm renaming the parameters in all of them. The names follow their roles: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, f3 is netHeadYaw and f4 is headPitch.

I'm only renaming. Every expression keeps its constants, signs and π offsets, so the motion shouldn't change. I'm not pulling the shared walk cycle into a helper, even though the matching comment points that way. The Mushrook flips the signs and the Knightor puts π on arm2 instead of arm1, so a shared helper would need extra parameters and would risk changing behaviour. I'll update comments that mention f or f1, as the Forestian comment does. ageInTicks stays unused here. Java parameter names don't affect overriding, so the override still holds. A test could check that the arm and leg angles for a few sample inputs are the same before and after the rename, including 0 swing amount, where the limbs rest.